The login screen no longer fits the shared screen contract. The base screen and view now expose loading and message callbacks as showLoading, hideLoading and showToast, and the other screens already use them. The login screen still overrides the older page-start, page-end and error callbacks, and it calls helper names that have changed. It needs to follow the current contract so that it builds and shows its loading dialog and toasts the same way as its sibling screens.

Today LoginActivity overrides showError, onPageStart and onPageEnd. The new BaseActivity implements BaseView with showLoading, hideLoading and showToast, and gives each an empty default. The old overrides are probably left with nothing to override, so the @Override annotations break the build. Worse, the presenter's loading and message calls would reach those empty defaults, and nothing would show. I rename the three methods to match, as ShareActivity does. Inside them, PageStatUtils.onPageStart becomes showDialog and onPageEnd becomes dismissDialog, because the other web screens already call those names. I keep the full class name (getClass().getName()) and the false flag for login. ShareActivity uses the simple name, and I don't want to change what key login's dialog is shown and dismissed under. The !isFinishing() guard in hideLoading also stays, so a response that arrives after the screen starts finishing does not touch the dialog. The comment above it still uses the old start/end wording, but what it describes about the presenter is unchanged.

The touch handler now calls hideKeyboardOnTouch on TouchKeyboardUtils instead of KeyboardUtils, and I need an import for it. KeyboardUtils stays imported, and its other uses in this file still need a look. The presenter-side callers of these view methods probably need the same rename. A test should check that a request shows the dialog, a response dismisses it unless the screen is finishing, and that messages go to ToastUtils.